Photo uploads to the files manager are broken. Receipt, document and card photos either send no real image data or go to the wrong place. The server should receive the actual multipart image bytes, at the test host when one is configured, and the caller should get back the server's JSON reply.

Right now HttpRequestEngine.postData takes a String body and wraps it with RequestBody.create(MEDIA_TYPE_MARKDOWN, body). The callers in HttpEngine build a multipart entity from HttpEngineEntity and then call toString() on it. That sends a text form of the builder object, not the image parts. The fix is for postData to accept an already built RequestBody and post it as it is. Callers then pass the result of build(). I could keep the String signature and add an overload, but a String is never the right type for binary multipart content, so changing the parameter makes misuse a compile error.

Other pieces have to move with this. The entity builders wrap each resized file as new File(file, MIME_TYPE_IMAGE), which points at a child path that probably doesn't exist, so they should use the resized file directly. The card upload opens a stream on the URL itself, posts to the bare path and hands res2.toString() to the parser. It should post the built entity to URL_HOST plus the path and read res2.body().string(). URL_HOST should also apply the sTestHost replacement. A test should check that the posted body is multipart and contains the file bytes.